Leaving a secret group from its info screen currently behaves as if the quit succeeded even when the server rejected it: the saved room is dropped locally and the screen closes. A failed quit should keep the room and leave the user on the screen.

Right now onQuitFinish ignores isSuccess. It calls SharedPreferenceUtils.removeSecretGroup with the group id, hides the progress dialog, sets result 1 and finishes the activity, whatever the outcome. After a failed quit, the caller sees result 1 and probably treats the group as gone, while the locally stored password entry is already deleted. So the app's state disagrees with the server, and the user may lose the group from the password lookup.

I'll always dismiss the progress dialog, because the request is over either way. The removal, setResult(1) and finish() will run only when isSuccess is true. On failure the request layer has probably already shown an error, so I won't add a message here, though that still needs a look. A test should check two things: a failed quit keeps the stored group and the activity open, and a successful quit removes it and returns 1.